The listener classes attached to the pen settings layout store their owning layout in a field named this$0. The name is unclear and says nothing about what the field holds, so the callbacks are hard to read and review. Give that field a descriptive name, consistently across all of these listener classes, with no change in behaviour.

In this change listener, onChanged does nothing if the owner's mCanvasView is null. Otherwise it fetches the canvas pen info, replaces only advancedSetting, writes the info back, and then invalidates mPenPreview, even when no pen info came back. Every access goes through this.this$0. The constructor parameter is already called layout, so naming the field layout makes the assignment and every use read naturally. I keep each class as it is, with the same constructor, fields and interface, because only the name needs fixing. Turning these into lambdas or real inner classes would be a larger, riskier change for a rename.

The same rename has to go into the sibling classes, such as $2, $24 and $26, and into any others. I still need to check whether anything refers to this$0 by name outside these classes, including any reflective access. A test should confirm that behaviour is identical. With a null canvas nothing happens. With a canvas, only advancedSetting changes on the pen info, and the preview redraws even when getPenSettingInfo returns null.